A filter parameter's fallback effect is typed too narrowly. FilterConfig only accepts a fallback of the general Effect type, so the shared DefaultEffect, which withDefaultOption is meant to set as the fallback, does not fit the fallback slot cleanly. Copying such a config can also fail, because copy casts the stored fallback back to Effect. The fallback should accept any effect a parameter can fall back to, DefaultEffect included, and should survive copy unchanged as the same instance, so that default-option parameters work like any other.

Right now the FilterConfig constructor declares its last parameter, fallback, as Effect. Like definitionRange and the other trailing values, the fallback is not kept as a field. It lives only in attributes under ParameterProperties.PROPERTIES[19]. The copy helper reads it back with q6.e_2.m0 on PROPERTIES[19].l() and filterConfig.attributes.values and casts the result to Effect when bit 536870912 of the mask is set. Otherwise it uses the passed defaultEffect. So the fallback's static type shows up in the constructor signature, in the local effect4 and in that cast. If withDefaultOption stores DefaultEffect there and DefaultEffect is not an Effect, the cast fails on copy.

I want a common abstract base, BaseEffect, for effects a parameter can fall back to. DefaultEffect extends it, and fallback, effect4 and the cast all use it. Making DefaultEffect implement Effect would be the other route, but DefaultEffect declares no members of its own. It is just a shared marker instance, and Effect probably carries behaviour it has no use for. A plain base type describes what the fallback slot needs: a value that is kept as given and compared by identity. Nothing in FilterConfig calls methods on the fallback, so widening the type costs nothing here. I also add an INSTANCE alias next to instance on DefaultEffect, so callers that expect the conventional singleton name can reach the same object.

Other code still needs a look. Any getter or caller that reads the fallback as Effect, the Kotlin side of copy with its default argument, and anything that passes a typed Effect all have to follow. Existing Effect subclasses probably need to extend BaseEffect too, or they stop fitting. A test should build a config whose fallback is DefaultEffect, copy it without overriding that slot, and check that the copy holds the very same instance. It should also check that overriding the slot replaces it, and that INSTANCE and instance are identical.